In popup messages, the text gravity setting on a text view is ignored. The text is aligned using the popup container's overall gravity instead. Each text view should honor its own text gravity so authors can align popup text independently of where the popup sits.

Right now gravityOf takes the whole PopupView and always reads popupView.gravity. The container layout path wants that value, so it works there. The text view path only calls gravityOf when popupView.textGravity is non-empty, but the result still comes from popupView.gravity. So textGravity decides whether alignment is applied, while the layout gravity decides which alignment it is. If gravity is null and textGravity is set, the str.equals call is probably made on null and throws.

I'll change gravityOf to accept the gravity string and have each call site pass the field it cares about. That is simpler than a second helper or a flag argument, and it keeps one mapping table. The existing guards stay as they are: a null check on gravity and TextUtils.isEmpty on textGravity, so neither caller passes null. A test should set different gravity and textGravity values and check that the layout params and the text view each get their own. It should also cover textGravity set with gravity null.